The provider classes in app.di, ContentStateResolver's included, are still written against the old in-house container: ProviderScope, KClassFactory type tokens, and the Lambda base. They need to work as Kodein binding factories and resolve their dependencies through Kodein. Each must keep building the same object from the same lookups.

Right now ProviderContentStateResolver extends Lambda with arity 1 and implements (ProviderScope) -> ContentStateResolver. Its invoke fetches two values through provider.container().get, using KClassFactory.typeToken on TypeKeyContentStateFirstArg and TypeKeyContentStateSecondArg, each with a null tag. These classes are passed as binding lambdas, so they need to accept the receiver Kodein gives a no-arg provider binding. For that I take NoArgSimpleBindingKodein<*> and resolve with provider.Instance(TT(...), null). I'm dropping the Lambda base because a plain function type is enough and the Kodein binding probably takes a function of its receiver.

I keep the lookup order as it is, first key then second, because it has to match the ContentStateResolver constructor parameters. The same rewrite applies to every sibling provider: OrderDeleter, PaymentSubmitter, GooglePayProvider, and the others. Where a comment mentions ProviderScope, it gets updated too. The registration sites probably need checking as well. A test should bind both type keys in Kodein and confirm each argument ends up in the right constructor slot.